When a cache refresh is requested for a specific game, this server reloads only that game's data, but the relay to the other configured machines loses the game id. Every peer therefore gets a request without it. Peers should receive the same game scope that the original request had, so that all machines refresh the same cache in the same way.

At present the handler reads `gameId` and `type` from the request. When `notifyothers` is anything other than "0", it calls `notifyOthersMachine(type)`. That method loops over `copymachineips` and sends each peer `/cacheupdate.do?type=...&notifyothers=0`. The `gameId` never reaches it, so a peer handling the relayed call probably treats it as having no game id at all. That means it either refreshes more than intended or not what was asked. The failure log line builds the same URL, so it also hides the missing parameter.

I'll pass `gameId` into `notifyOthersMachine`. There it becomes a suffix, `&gameId=<value>`, only when the value is neither null nor empty. When it is absent the suffix is an empty string and the URL stays exactly as it is today, which keeps the no-game-id path unchanged for peers. The same suffix goes into the log message so the logged URL matches the one actually sent. `notifyothers=0` stays last, so peers still don't relay the call onward. I'm not encoding the value. If game ids can contain URL-special characters, that needs a check. A test should check the peer URL in three cases: with a game id, with an empty one, and with a null one.